The adapter binding code for the must-buy cart list puts a not-null assertion on every `findViewById` call. These assertions are redundant, and they probably trigger compiler or lint warnings. The view lookups should read cleanly, with the same behaviour as today, and in the same style as the other adapters and dialogs.

In `CartMustBuyAdapter.ViewHolder.bind`, each of the three `findViewById<TextView>` calls, for `tvBrandCode`, `tvNotBooked` and `tvOutOf`, is followed by `!!` before `.text` is set. The texts come from `subCatUid`, `notBookedCount` and `totalCount`. The generic `findViewById<T>` is probably seen by Kotlin as returning a non-null type, so the `!!` only adds noise and an "unnecessary non-null assertion" warning. I drop the operator and keep the calls as they are. I keep the plain `findViewById` approach, not view binding or cached fields, because it is the smallest change that matches the other adapters.

A lookup that fails would still throw when `.text` is set, so behaviour does not change in practice. The same cleanup applies in the other adapters and in `MustBuyDialogFragment`. In `ZoneAdapter` and `OrderSummaryAdapter`, one `!!` on the `firstItem` and `tvName` lookups is still left, and those still need a look. A test only needs to confirm that the three fields still show the item's values.